The avatar store service's methods have been renamed project-wide, so the attachment image loading listener no longer builds against it. It must call the renamed accessor and keep cleaning up the temporary directory after every attachment load, whether it succeeds or fails.

The listener builds a File from activity.avatarStore.getTempDirectoryPath() in two places: the completion path and the failure path. In both, if that path exists and is a directory, it deletes it. On success the temp directory goes away, and a failed delete is printed only in debug builds. On failure no attachment is set and the callback is never called. The store's API is being renamed across its callers, such as the save, delete and path helpers in the forwarding and selection code. This accessor is now getCurrentUserId, so only the call expression changes. I'd rather update the call sites than keep an alias for the old name, because every other caller is moving too.

The new name reads like a user id rather than a path, and that is unclear to me. I need to confirm it still returns the temporary directory path. If it returns something else, the exists and isDirectory guard would probably skip the cleanup without any error, or point at the wrong directory. A test should check that the temp directory is removed after both a successful load and a failed one, and that a failure leaves no attachment and makes no callback.